The accessibility delegate adapter and its tests reach into widget state through meaningless field names: CheckableImageButton's `d` and `e`, ClockFaceView's `M0` and `Q0`, MaterialButton's `F0`, MaterialButtonToggleGroup's `H0`. Nobody can tell from the code or the tests which flag is "checked" and which is "checkable", or what the clock face's map holds. These fields should carry descriptive names, so the accessibility behaviour and the tests that pin it down are readable and easier to maintain.

Today the adapter's case 3 sets the event's checked state from the button's `d` and the node's checkable state from `e`. Case 4 looks up the previous clock value for traversal order in `Q0`. Case 6 reads `F0` on the MaterialButton for the collection item's selected flag, and it touches a static `H0` on the toggle group, which it then never uses. The tests reach into the same fields directly. In `checkableButtonTellsItsCheckedState` they set `d` and `e`, in the clock test they replace `M0` with a touch-recording ClockHandView and fill `Q0`, and in the toggle group test they mark a button checked through `F0`. Going by how these fields are used, `d` is checked, `e` is checkable, `Q0` maps value indices to TextViews, `M0` is the clock hand view, `F0` is the button's checked state, and `H0` is probably the default style resource. So I rename them to `checked`, `checkable`, `textViewPool`, `clockHandView` and `DEF_STYLE_RES`.

I rename the fields rather than add getters or setters, because the tests already assign to these fields directly and the adapter reads them directly. Accessors would widen the change for no gain. The renames must land in the widget classes themselves and in every other place that reads these fields, and those places still need a search. The behaviour stays the same, so the existing tests should pass unchanged apart from the new names. They keep pinning down four things: the checked flag reaches both the event and the node and the checkable flag reaches the node, clock values get column indices and are ordered for traversal, a click on a clock value taps its centre, and GONE buttons are skipped when counting item indices.